When a rewarded ad is shown before a series stream, the source lookup can start more than once from a single ad: on click, on completion, and again when the ad is hidden. That duplicates work and may open the player repeatedly. One ad should trigger the stream lookup only once.

Right now the MaxRewardedAdListener in the series details screen calls loadSourceLinks(data, movie) from several callbacks. The existing comment says click, hide and video completion each call it, so a user who watches the ad to the end and then closes it starts the lookup at least twice. A user who also taps the ad starts it a third time. Each call probably fetches the links and may start playback again.

I'll make the hide callback the only trigger, because it fires once when the ad closes, whatever the user did. That means removing the calls from onAdClicked and onRewardedVideoCompleted. I'm not adding a guard flag: with a single trigger the flag isn't needed. In onRewardedVideoCompleted I keep rewardedAd.loadAd() so the next ad is still preloaded.

I still need to check that onAdHidden really calls loadSourceLinks, and whether the display-failed path also needs a fallback. A test should assert that exactly one lookup happens per shown ad in the click, complete and hide sequence.